In the zoom-code logic of AVControlActivity, the array produced by splitting ModelNumber on "-" is named ModelType. The name is capitalised like a class and suggests a type rather than the pieces of a model number, which makes the check harder to read. Rename it to something accurate, with no change in behaviour.

Today the code splits ModelNumber on "-" into ModelType. It parses the first element as an int. If that value is 8, or 3, 7 or 5, value becomes "1c"; otherwise it becomes "00". The name ModelType misleads: it holds the dash-separated parts of the model number, not a type. Its leading capital also breaks the lowerCamelCase usual for Java locals. I'll rename it to modelNumberParts in its declaration and in every reference within this block.

I'm deliberately not changing anything else. I could parse once into a local int or fold the two "1c" branches together, but that would mix a refactor into a pure rename. Behaviour stays identical, including the edge case the comment warns about, where parseInt throws if the text before the first "-" isn't an int. ModelNumber keeps its name; it probably has other uses in the class and would need a look first. A test only has to confirm that inputs such as "8-x", "3-x" and an unlisted id still give "1c", "1c" and "00".